The viewer use cases (ClearLastReadPageNumberUseCase, CloseViewerUseCase, SaveLastReadPageNumberUseCase, SaveViewerViewsUseCase) sit in an opaquely named package `ek`, which also holds the unrelated radio-player ViewerUseCase. That makes them hard to find. They should live under a clearly viewer-named package, with radio-specific code next to the radio player.

This view model imports its four viewer use cases from `ek`. In the rest of the project, `ek` mixes those viewer use cases with ViewerUseCase, which belongs to the radio player. I am splitting the package. The viewer use cases move to a `viewer` package. ViewerUseCase moves into jp.co.obnoto.mangapark.ui.radio.player, next to RadioPlayerFragment. For this file, that means pointing the four imports at `viewer`, and nothing else needs to change here. The other option would be moving every `ek` class into one new package, but that would keep the radio code grouped with code it has no relation to.

Other files need matching updates. The second view model's imports change the same way, and its `ek.TitleListState` import goes, which is probably unused there, but that needs a check. The dagger module needs the new ViewerUseCase path. One file drops its `ek.ViewerUseCase` import, presumably because it now sits in the same package. No behaviour changes, so a clean compile plus the existing viewer and radio tests is the check. I also need to confirm nothing still references `ek`.